Toast messages across the app each pass their own hard-coded 2000 ms duration, for example the server-error toasts in SearchServiceActivity. There should be one shared duration for these toasts, so it can be tuned in a single place and stays consistent across screens.

In SearchServiceActivity's error handling, when the result carries an error name it goes to BaseToast.showToastNotRepeat. Otherwise the fallback "服务端错误" is shown. Both calls pass a literal 2000. The same literal shows up in toasts in many other activities, dialogs and utilities. Nothing links these values, so changing how long toasts stay up means hunting down every call. I'll point them all at one constant, SysCode.TOAST_TIME, in the existing util package, and import SysCode wherever it isn't already reachable.

I need to confirm that TOAST_TIME is defined as 2000 in SysCode so behaviour doesn't change. The durations for things that aren't toasts stay out of scope. HomeActivity's exit handler delay keeps its own literal. A test should check that both branches here still show the right text with the shared duration.